The substitution for Class.desiredAssertionStatus0 registers itself as if the method were not static. The method is static and takes one Class argument, so it needs to be registered as static for the call to bind correctly.

The factory for Target_java_lang_Class_desiredAssertionStatus0__L passes true as the fifth constructor argument. The doc comment says this is like findLoadedClass0. From the comment's own wording, that flag appears to mark whether the target method has a receiver. desiredAssertionStatus0 is a static method on java.lang.Class with descriptor taking a Class and returning Z. Its single declared parameter should therefore arrive in args[0], with no receiver in front of it. Flagging it as an instance method probably makes the substitution machinery match or invoke it with the wrong argument layout. I am flipping the flag to false and rewriting the comment so it gives the real reason (the method is static) and not the analogy to findLoadedClass0.

The name, holder, return type, parameter list, language filter, flags byte and constructor reference all stay as they are. I still need to check that no other substitution was copied from the same template with the wrong flag. A test should call Class.desiredAssertionStatus under the guest with assertions enabled and disabled for a class. It should check that the substitution binds and that the value it returns matches the configured status.